The snackbar helper is misspelled as snakeBarShow, and the login request method on the web API is named Reqgetcontacts even though it posts a username and password for login. These misleading names make the code harder to read and search. The helper should be spelled snackbarShow and the login endpoint method named reqLogin, with no change in behaviour.

In SignInActivity the click handler calls reqLogin() when an email is entered and the device is online. Otherwise it calls Utils.snakeBarShow with either the connection_error or the email_required string and the sp10 dimension. reqLogin builds a map with "username" and "password" and passes it to webApi(callback).Reqgetcontacts, which returns a Call<LoginModel>. That method name suggests fetching contacts, not logging in, and "snakeBar" is a misspelling. Renaming only this file would break the build, so the declarations in Utils and in the web API interface must be renamed too. Every caller has to follow: Tab_MyAccount, the listing, calendar, near-me, more, register, review and email fragments, and probably a few more.

I am renaming outright instead of keeping deprecated aliases. All the callers live inside this app, and aliases would leave the confusing names in place. Arguments, message strings and the posted parameters stay exactly as they are. A project-wide search for snakeBarShow and Reqgetcontacts should then come back empty. Since nothing beyond compilation changes, the useful check is that the project builds and the login and offline snackbar paths still behave as before.